A client that reaches a remote application module server through an initial reference (a corbaloc name) fails on its first call with a TRANSIENT "remarshal" error. This happens whenever the ORB forwards the request to the object's real location. Calls through the home, manager and module stubs should follow that forward transparently, so a client can work with a server running in another process.

In the stub for the home, call wraps the invoke. When the ORB raises RemarshalException, call turns it into a TRANSIENT("remarshal") and throws it. RemarshalException is the portable-stub signal that the reference has been location-forwarded and the request must be marshalled again. With a corbaloc initial reference, the first create always gets forwarded, so it always fails. A retry loop inside call would not work, because call only has the already-written OutputStream. The arguments have to be written again into a fresh _request stream. So I have call return null on remarshal. Each operation then checks for a null InputStream and calls itself again with the same arguments. For example, create retries as create(sess1).

The same shape applies to the manager and module stubs. exitServer returns no value, so on remarshal it calls itself and then returns. Every operation in those stubs needs its own null check, or it will read from a null stream.

A retry recurses without any bound. I rely on the ORB to stop forwarding once it has the real location.

The test should start the server in a separate process with -load. It should then look up shop.ShopModule through an ORBInitRef corbaloc, call create, and create a module inside it. Finally it should commit a row and query it back.